When the IM connection is taken over by another device while the user is in the message center, the page gives no sign of it. Messages just stop arriving and nothing tells the user why. The message center should show the same kick-off tip used elsewhere in the app, with the text "您的消息在别处连接，点击重新连接". Tapping the tip should lead the user to reconnect. If re-login is needed, it should go through the normal login flow. Without this, users sit on a dead message list and cannot tell that anything is wrong.

Today MessageCenterFragment sets up the back button and the business tips view (MsgTopBusinessTipsView), and it subscribes to the message list through IMClient. Nothing on the page reacts to the IM connection status. A takeover (status 4) therefore leaves the user looking at a page that no longer updates. A KickOffTipsView already exists in the imsg kickoff package and knows how to render the "connected elsewhere" state. What the message center lacks is an instance of that view in its layout and the wiring for it.

My plan is to place a KickOffTipsView in the message center layout with the id msg_center_kick_off_tips. The fragment then looks it up, calls setFromMsgCenter() so the view knows its host, and sets an OnStartLoginListener. That listener calls LoginPreferenceUtils.login with a new REQUEST_CODE_LOGIN of 107, so login goes through the app's usual path. Reusing the existing view keeps the text and the reconnect behaviour the same as elsewhere, so I don't have to copy status handling into the fragment. The tap on status 4 should open IMKickOutActivity, the reconnect alert. The listener covers the other case, where a fresh login is needed instead. I should check that request code 107 does not clash with any other request code the hosting activity handles.

The test has to set up a believable logged-in IM session first, or the tip may never appear. That means a user id on LoginSessionManager, a PPU ticket saved through MultiTicketsManager, and a call to IMClient's user handle to log in. After that I open the page through the real jump protocol "wbmain://jump/core/msgCenter" rather than building the activity directly, so routing is covered too. Teardown has to stop IM and clear the session so the next tests start clean.

The test should pin down four things. Calling connectStatusChanged(4) and idling the main looper makes the tip VISIBLE. Its tv_msg_tips text is exactly "您的消息在别处连接，点击重新连接". A performClick starts IMKickOutActivity. And the view is reachable under msg_center_kick_off_tips from the activity. I'm driving the status change by hand rather than simulating a real server kick, because that keeps the test deterministic and focused on what the page shows.